The insights summary in the widget no longer matches the shared widget helpers and the insights data model it depends on. The field it reads for the daily average and the composable it calls to draw each labeled amount have both been renamed elsewhere, so this code refers to names that are gone and the widget cannot build. The insights card should build again and look and behave as before: daily average, projected spend and monthly income each shown with its label and currency, and hidden under the same conditions as today.

Right now the row body reads `insights.dailyAverage`, treats it as absent when it is null or not greater than zero, and otherwise formats it through `WidgetComposables.StatCell`. The same helper draws the projected value, which is read from `insights.projected`, and the month income. Income is a primitive double and is only drawn when its value check passes. The shared insights type now exposes the daily average as `dailyAvg`, and the labeled-amount composable is now `LabeledAmount`. That is the same kind of alignment the other widget content classes are getting: `formatMoney` becomes `formatCurrency`, `renderIcon` becomes `rasterize`, `ProgressBar` becomes `DailyBarChart`, and `CategoryItem` becomes `CategorySlice`.

I want this to be a pure rename with no change in behaviour. So I keep the null and positive check on the daily average, leave the projected and income conditions untouched, and keep the replace-group keys and `composer.end(false)` calls as they are so the composition group structure stays stable. Each call should still receive the row scope, the localized label, the value, `insights.currency`, and `n & 0xe`, which passes only the scope bits. I am not adding a compatibility alias under the old names, because every caller is moving to the new names anyway and an alias would just keep two spellings alive.

The other callers of the shared helpers still need a look so that no remaining use of `StatCell` or `dailyAverage` breaks the build. A test should check three things. A positive daily average shows under the `insights_dailyAvg` label with the currency. A null, zero or negative daily average hides that cell. Projected and income still appear under their own labels.